The navigation directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit `(Parcelable)` or `(Serializable)` cast before handing the value to the Bundle. `Class.cast` already returns that type, so the extra cast is redundant noise. Lint and IDE inspections flag it. Clean it up everywhere without changing behaviour.

In `getArguments`, when `authenticationModel` is present, the code picks `putParcelable` or `putSerializable` based on the declared class, or takes `putParcelable` when the value is null. It passes `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, then casts that result again to the same interface. `Class<T>.cast` returns `T`, so the outer cast adds nothing at compile time or at runtime. The checked cast inside `Class.cast` does the real work, including letting null through. The fix is to drop the outer cast and keep `Class.cast`. A plain `(Parcelable) x` cast would also compile, because Java allows casting a non-final class such as `AuthenticationModel` to any interface.

The same pattern sits in several directions classes, including ones using `EmailAuthentication` and `__outBundle`. I'll change every one of them in the same way. Behaviour should not change:
- the branch taken is the same,
- the key is the same,
- a null value is still stored through `putParcelable`,
- the `UnsupportedOperationException` text is the same.

A test that builds the arguments Bundle, once with a model and once with null, should show identical contents before and after.